The screen hooks that MainCanvas declares have names that say nothing about which screen they serve: paintScreen, paintScreen2, drawScreen, drawHadith, handleKey, handleKey2, handleKey3, handleKey4, handleKeyPress and onKey. The bitmap font's measuring calls are named stringWidth2 and getHeight2. When reading the dispatch in paint and keyPressed, you cannot tell which method belongs to Zikir, Zakat, Qibla or any other screen without opening each subclass. Every screen should have a paint hook and a key hook named after it, and the font measuring calls should have plain names. Behaviour must not change.

Right now MainCanvas.paint and keyPressed switch on selection and call abstract methods that are spread across a chain of subclasses. ZakatScreen extends MainCanvas, QiblaScreen extends ZakatScreen, and ZikirScreen extends QiblaScreen. For selection 3, paint calls paintScreen2 and keyPressed calls handleKey2. Both are implemented in ZikirScreen. Selection 4 goes to paintScreen and handleKey, which belong to Zakat. Selection 2 sends keys to onKey in QiblaScreen. The names carry no meaning. The numeric suffixes do not even follow the order in which the methods are declared, and that makes the dispatch hard to check.

I plan to give each screen a pair of hooks named after it. Zikir gets paintZikir and handleZikirKey. The others are paintPrayerTimes and handlePrayerTimesKey, paintQibla and handleQiblaKey, paintZakat and handleZakatKey, paintCalendar and handleCalendarKey, and paintHadith and handleHadithKey. I will also reorder the abstract declarations in MainCanvas so that each paint/key pair sits together. A wrapper or a per-screen interface would be more machinery than a pure rename needs. The project already uses one class per screen with these hooks, so I will keep that structure.

In ZikirScreen the work is the two method signatures plus every call to stringWidth2 and getHeight2 on digitFont and textFont. Those calls become stringWidth and getHeight. They cover the four counter digits, the "7", "33" and "100" cells, the custom input text, and the "..." placeholder. The arithmetic around them stays exactly as it is: panelLeft, columnWidth and gridLeft offsets, cellWidth multiples, and the centring against the top bar and tile heights. This is the step I need to be careful with. HadithScreen already calls textFont.getHeight() in its constructor. The font class probably already has a getHeight or stringWidth, and possibly one with a different meaning. Before I collapse the suffixed names I need to check the font class. If another method already has the target name with a different signature or result, the rename could silently change what gets measured, and the text would shift position.

There are other places to update too. The font class's definitions need renaming. ZakatScreen, QiblaScreen and HadithScreen call the old font methods. MainCanvas uses textRenderer.getHeight2 to centre the countdown line. The prayer-times and calendar subclasses implement drawScreen, handleKey3 and handleKeyPress, and those must be renamed as well, or the concrete class will fail to compile because the abstract methods are left unimplemented. onKey was public abstract in MainCanvas and is public final in QiblaScreen. Its replacement, handleQiblaKey, is declared package-private abstract, and the subclass can keep it public, which is allowed. I still need to check whether anything outside this hierarchy calls onKey or the other old names, for example a command listener.

There is one edge case in the dispatch order. Each selection value has to point at the same screen it did before. Selection 1 is prayer times, 2 Qibla, 3 Zikir, 4 Zakat, 5 Calendar, 6 Hadith, and every other value falls through to the menu. If two renamed pairs get swapped, it still compiles but routes to the wrong screen. I will compare the branches against the subclass that implements each hook, not against the new names.

For testing, nothing new needs to be covered. What I want to pin down is that rendering does not change. A quick check of each screen should show the same layout. On the Zikir screen that means the four digit columns are centred as before, the target cells read 7, 33, 100 and "..." (or the custom value), and the fire key still picks a target and resets the count. On each screen, key handling should reach the same handler as before, and selection 0 should still drive the menu with UP and DOWN.